The search page puts the server's hot words in the wrong place. When the hot-word list arrives, the keywords are stored as the search history and their rows are added under the history section. Clearing the history then also clears what the server sent, and the hot-words section never shows them. The latest-books list is set on a view that is no longer in the page. Tapping one of those books should open its detail page. History, hot words and latest books must each show up in their own section.

Right now, case 0 of SearchObserver takes the emitted keyword list and stores it in searchActivity.historyList. It inflates one item_history_keyword row per keyword into the binding's historyLayout. So the hot words land in the history container and overwrite the history field. The stored history and the server's hot words get mixed up. The other branch builds a LatestBookAdapter and sets it on latestRecyclerView. It assigns the click listener by writing straight to the adapter's field `f`, using an f_2 built from the list.

The fix is to store the list in searchActivity.hotWords and add the rows to hotWordsLayout. The rows still accumulate on each emission, as before. The latest books go to resultListView. The click goes through setOnItemClickListener with the f_2 constructor that takes List<BookLatestEntity.Book>. I'm casting the raw list to that type so the right constructor is chosen. That constructor keeps latestBooks, and onItemClick then routes to /book/detail with the tapped book's id. LatestBookAdapter now implements LoadMoreModule, and I'll still check that it exposes the setter I'm calling. The binding's edit field is now searchEditText, so SearchFocusRunnable has to use that name as well.

A test should pin down the counts on the search page. Stored history "晚安@#@长安@#@" should give two rows in historyLayout. The hot words should give three rows in hotWordsLayout, and search.hotWords should equal ["夜航", "长安", "晚安"]. resultListView should hold 20 items. Tapping delete should empty historyLayout only and leave the hot words alone. Pressing Enter should open SearchResultActivity with the typed word and destroy the search page.